The four-player matching view still uses the project's old helper packages and APIs: logging, the logic holder, user logic, the task timer, the image and network helpers, request cancellation, toasts and resource lookups. The rest of the app has moved to the newer account, logging, scheduling, networking and resource utilities, so this view is out of step and will not build against them. Bring it onto the current APIs without changing what the user sees. The countdown, the pause after a match, avatar loading, the offline toast, cancelling a match and cleanup on detach must all behave as they do today.

Today the view's init subscribes to game-list, match-finished, timeout and self-info events. Its timers come from TaskTimer.create() and run through start(...) with TaskTimer.TaskResult.Next or Stop. Logging goes through Log.d. The current user comes from LogicHolder.getLogic(UserLogic::class.java), with getUserModel() for the avatar and getAccount() for the id. Avatars load through FrescoHelper.loadIcon. Bitmaps are fetched through ImageResizer.resize and an ImageCallback, and pending requests are dropped with RequestManager.instance().cancel(hashCode). Neighbouring code has already switched to AccountService, LogicRegistry, ThreadNameLogger, ThreadPools, AppSession, UrlBuilder, ThumbnailLoader, ResUtils and R.id imported as ViewIds. This view is one of the files still on the old names.

I will do a straight one-for-one migration: swap each import and call for its current counterpart and leave the control flow alone. The main mappings are getUser() for getUserModel(), getUserId() for getAccount(), schedule(...) for start(...), and AppSession.TaskResult for TaskTimer.TaskResult. The other swaps follow the same pattern: ResUtils getString2, getColor2 and getDimension2, NetworkManager.getManager().isNetworkAvailable(context), ToastUtil.showToast, ThreadPools.mainHandler.post, and VolleyManager.instance.cancelAll. I could add thin adapters that keep the old names alive and forward to the new ones. That would leave two vocabularies in the codebase, though, and the sibling activity and fragment are already being moved to the new names directly, so I am doing the same here. On RoundingParams, the call whose name is just a(true) becomes setRoundAsCircle(true). The meaning of a() is unclear, but it is used alongside the border and should give a circular crop, so I map it to the explicit setter.

The callback type needs the most care. ImageCallback<Bitmap> was used as an interface, and the replacement BaseCallback<Bitmap>() is instantiated as a class, so the anonymous object needs a constructor call. startMatch's parameter changes from ImageCallback<Int> to BaseCallback<Int>, which means every caller of startMatch, and probably whatever setCallBack stores, has to change too. I still need to look at those call sites and at the field behind setCallBack.

Several numbers and rules must stay exactly as they are. The countdown starts at seconds-1, runs after 100 ms, ticks every 500 ms and subtracts 0.5 each tick. When it runs out, a nonzero game id goes through cancelMatch and zero just closes. After a finish the pause is 2000 ms, and returning Stop means onMatchFinish fires once. Bitmap thumbnails are 90 by 90 and contact icons 378 by 378. An empty avatar in the match list falls back to the res:// default drawable, while the battle list skips empty avatars. Requests are cancelled by the view's hashCode before super.onDetachedFromWindow and unregisterAll. Being offline only shows net_error_tips and matching still proceeds.

The new utilities might not behave quite like the old ones. schedule(100,500) has to keep the first-delay-then-period meaning that start(100,500) had. getUserId() has to return the same account string that the proto's account field is compared against, or the user's own avatar would start taking a slot. cancelAll has to accept the same tag. These semantics probably match, but I need to check them rather than assume.

A test should check that the countdown emits Next while time remains and Stop exactly once at expiry, and that the finish handler calls onMatchFinish once after the 2000 ms delay. It should confirm that the user's own account is excluded from both icon lists, that duplicate and empty avatars are handled as described, that offline still queries the match, and that detaching cancels the requests tagged with the view's hashCode. Above all, the module has to compile with every startMatch caller updated.